The click handler that opens the system "modify system settings" screen builds its package URI through a local alias of the activity and a StringBuilder. That is more ceremony than the job needs. Simplify it so it reads plainly, with behavior unchanged: the settings screen still opens on this app's entry.

Right now onClick in WriteSettingsClickListener creates an intent for "android.settings.action.MANAGE_WRITE_SETTINGS". It then copies this.activity into a local variable and uses a StringBuilder to append "package:" and the package name before parsing the result with Uri.parse. The local copy adds nothing, since the field is read once and nothing is reassigned in between. The StringBuilder is just a spelled-out string concatenation. I'll replace both with a single expression, "package:" + activity.getPackageName(), and use the field directly for startActivity.

The resulting URI string is identical, so the behavior is identical. The comments stay accurate. The one about the package URI narrowing the screen to this app still applies, and so does the note that the dialog is dismissed only after startActivity returns. The order stays the same, so an exception from startActivity still leaves the dialog open. A test should pin down that the fired intent has the MANAGE_WRITE_SETTINGS action and data equal to "package:" plus the activity's package name.